The composable lambdas in the seminary screens, starting with SeminaryTabsContent, declare their inner compose helpers as returning `t1.m_2` and hand back `t1.m_2.a`. That unclear type hides the fact that these functions produce no value. We want every one of these helpers to state plainly that it returns Kotlin's standard `Unit`. Callers and anyone reading the code should not have to puzzle over the odd type, and the lambdas should line up with the Compose function interfaces they implement.

Both private `_compose` overloads in SeminaryTabsContent are declared to return `t1.m_2` and end with `return t1.m_2.a`. The page overload takes a page index and calls one screen per case, such as `AppScreen.SettingsContent`. The padding overload builds the animated tab box. Neither produces a real result, and the public dispatcher passes their value straight back as an Object. I plan to change both return types to `kotlin.Unit`, return `Unit.INSTANCE`, and add the import. The bodies stay exactly as they are: the changed-flag masking, the skip path through `p0.x()` and `p0.L()`, and the `p0.p(true)` pairing. Only the returned value changes.

Treating `t1.m_2.a` as the Unit singleton is an assumption I still need to check against its definition. If anything compares these results by identity, it would behave differently. Probably nothing does, because Compose ignores these values. The same return value, `t1.m_2.a`, appears in many sibling lambdas, including SeminaryScreenLambda, SeminaryBannerLambda, LinkedSeminaryCard, ScreenEventLambda, CompletionCardLambda and the toggle, top bar and field lambdas. I will make the same change in all of them so no mix is left behind, and then search for any other uses of `t1.m_2`. A test should check that each lambda's invoke path returns `Unit.INSTANCE` and still runs the same composable calls for every mode and page.